The delete-member search dialog listens for team-member removal results through a callback base that the rest of the team screens are moving away from. It should keep getting the removal result from the shared friend/team notification base, so successful removals still close the dialog.

Right now DeleteMemberListener extends TeamNotifyAdapter and overrides onRemoveTeamMembers. It calls super, logs when QLog.isColorLevel() is on, and passes only a successful removal to the dialog, which then closes. The other team listeners are switching to FriendChangeListener together, so this one has to switch as well. Otherwise it is left on a base that the rest of the notification wiring probably stops calling. In FriendChangeListener the removal result arrives through onAddTeamContactList, with the same (boolean, String, List) shape. The name is unclear for a removal, but RemoveMembersObserver and TeamContactFragment handle removals through the same slot.

I will change only the base class and the override name, and leave the body alone. Keeping @Override means the compiler flags any mismatch in the signature. I still need to check that onAddTeamContactList is never also fired for real additions, because that would make the dialog close on an unrelated event. A test should fire a successful result and see the dialog close, then fire a failed one and see it stay open.